Hiding every scene before switching does not work as intended. The helper that should hide all scenes instead calls methods that show, restore, enter or restart some of them, so those scenes can stay visible or get reset. All scene calls should consistently hide, matching what their names say.

In GameManager, hideAll is supposed to put every scene out of view before switching. Several of its calls do something else. levelSelect gets restore(), rewards gets enterScene(), credits and levelComplete get show(), and levelFailed gets restart(). Going by their names, these show or reset scenes instead of hiding them. LevelSelectScene3's enterScene actually performs the hide work, a(false) and b(true), under a misleading name. I am renaming that method, and its callback onResumeScene, to hide and onHidden so that they say what they do. Each scene should then expose a hide() method, and hideAll should call hide() on all of them. The other scene classes still need a look to make sure their hide methods exist and behave the same way.

While I am here, the comment that says TutorialScene returns with sceneState 2 can go. TutorialScene will set GameManager.GAMEPLAY directly instead of the magic number. A test should check that after hideAll every scene is invisible and none was restarted.